BackupWorker's doWork reports its outcome through unclear classes (p_2 wrapping h_2.c, and n_2) instead of the public WorkManager API. Make it return the standard success and failure results, so the code reads clearly and does not depend on those unclear types.

Right now doWork runs performBackup. On success it returns new p_2(h_2.c), and on any exception it logs "Backup failed" and returns new n_2(). These names come from the androidx.work package but are not part of the documented surface. Nobody reading the code can tell that they mean success and failure, and the code breaks if those internals shift. ListenableWorker.Result already has factories for exactly this, success() and failure(), so I use those. I leave out retry(), because the current failure path never retries and I don't want to change the scheduling behaviour. With that, the three unclear imports can go. The try/catch and the log call stay as they are.

The same cleanup is happening in the activities, where hand-built GoogleSignInOptions become the Builder and a base class becomes AppCompatActivity. This file needs nothing from those. A test should check that a successful backup yields Result.success() and that an exception thrown from performBackup yields Result.failure().